XMLHelper's document builder only turns off external DTD loading. Documents that declare external general or parameter entities can still make the parser pull in outside content. Parsing should never fetch any external resource, whichever feature set the underlying parser supports.

Right now builder() creates a namespace-aware DocumentBuilderFactory and tries to switch off the Apache load-external-dtd feature. If the parser doesn't know that feature, it swallows the exception. External general entities and external parameter entities are left at the parser's defaults, so an entity declared in the document can still be resolved from outside. SvgParser needs the same two features turned off, so both paths should end up configured the same way.

I could add two more setFeature calls in a row, but then a parser that rejects the first feature would skip the rest. Wrapping each feature in its own try/catch inside a loop means every feature gets a separate chance. An unsupported one is ignored just as it is today. A test should parse a document that declares an external entity and check that nothing is fetched and that parsing still works when a feature is unsupported.